The UI action and key-handler classes implement the unclear interfaces I2.a_2, I2.c_2 and I2.f, with methods b(), n() and h(). This makes the code hard to read and hard to pass to Kotlin or Compose APIs that expect ordinary function types. They should use Kotlin's standard function interfaces instead.

ActionLambdas implements I2.a_2 and dispatches on kind in b(). Kind 3 casts first to I2.c_2 and calls n(second). Kind 5 launches a DisconnectTask on the SettingsViewModel's scope and passes second cast to I2.a_2. Any other kind throws IllegalStateException. These interfaces probably have the same shape as Kotlin's Function0 and Function1, so I'll switch to those. I won't add adapters or keep the old names beside them. The dispatch, the return of Unit.INSTANCE and the error message stay the same; only the types and method names change, to invoke() and invoke(arg).

This can't be done in one class. Every producer and consumer has to move together, or the casts fail at runtime. That includes SelectModeAction, BackKeyAction, ClickAction, ModeCards and TvStageLambda, which should become Function3. It also includes DisconnectTask's constructor parameter, which now has to accept a Function0, and probably other callers I still need to check. A test should cover three things: kind 3 forwards second to the Function1, kind 5 hands the DisconnectTask the same Function0, and an unknown kind still throws.